Several loops that walk a class's list of actions (`accions`) still cast each element to `Accio`, or wrap the lookup in extra parentheses. These casts look like leftovers from before the list was typed. They add noise, draw redundant-cast warnings, and make the action-scanning methods harder to read. The same pattern appears in the related plan class, and there is a needless double cast in the protection-figure code. I want these spots cleaned up with no change in behaviour.

In this class, `isDerogat`, `isTramitacioInicial`, `isTramitacio`, the initial-action approval-date lookup and the cartographable-action scan each loop over `accions` and write `(Accio) accions.get(i)`. The loop that builds `procediments` already calls `getProcediment()` straight on `accions.get(i)`, only with an extra pair of parentheses. That call compiles without a cast, which probably means `accions` already has `Accio` as its element type. If so, every explicit cast here is redundant, and the parentheses are only leftover form from when a cast sat there.

My fix is to drop the casts and the stray parentheses and change nothing else. I could retype the surrounding raw lists, such as `procediments` and `documents`, or turn the index loops into enhanced for loops, but that goes beyond removing noise and risks touching behaviour. One example is the early returns in the approval-date loop, where the first initial action decides. The comments describing quirks stay as they are: `isDerogat` disagreeing with `isMarcaDerogacio`, null results, and ties going to the later action. This is a readability pass, not a place to change those semantics. The same cleanup applies to the parallel methods in `Pla`, and to the `(InstrumentLegal) (Object)` double cast in `FiguraProteccio`, where the intermediate cast to `Object` adds nothing.

The main risk is a list whose declared element type is not actually `Accio`. If that happens, compilation fails outright rather than behaviour shifting quietly, so a clean build is the real check. Existing tests for derogation, tramitació and the cartographable-date selection should pass unchanged. It is worth confirming that the selection tests cover the tie case, so that the later action still wins.